The binding classes and views look up their child view ids through `R.ViewIds`, which is not the nested class that Android's generated resource class uses for view ids. The build should compile, and each lookup should resolve against the real view id resources, so binding and `findViewById` calls find their views again.

The binding's `bind` method sets the local `id` from `R.ViewIds.specialRulesAmountTextView`, `specialRulesDescriptionTextView`, `specialRulesIcon` and `specialRulesTitleTextView`. It passes each one to `ViewBindings.findChildViewById` and keeps the id so that a missing view can be reported by name. The generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real member and these references break. The fix in the Java bindings is to point each reference at `R.id` and leave the null-check chain and the AppCompat types as they are.

The same mistake shows up in many other bindings, in a data-binding `sViewsWithIds` setup and in a Kotlin `findViewById` call, and all of them get the same replacement. The Kotlin adapters that use `ViewIds` as a short name can keep it through an import alias of `R.id`, so their bodies stay unchanged. Java has no such alias, so there I write `R.id` directly. Any other leftover `R.ViewIds` references across the project still need a search. A useful test is to inflate each layout, call `bind`, and check that no exception is thrown for a missing view id.